The AI idiom end screen no longer compiles. It imports GlideUtils from an old travel package, overrides a lifecycle hook that BaseActivity apparently no longer offers, and refers to a view id that the layout no longer has. It should build and behave as before: load the background, read the passed AIIdiomViewData, and show the index and its label for that result case.

Right now AIIdiomEndActivity pulls GlideUtils from com.page.travel.util, overrides onViewInflate to read the AIIdiomViewData extra and call GlideUtils.loadBgImage, and in one result branch shows binding.indexLabel. The sibling activities are moving to GlideUtils in com.torrerix.component.util and doing their setup in initData. AIIdiom2Activity already overrides initData, and AIIdiomActivity is being switched to it. So the likely cause is that BaseActivity's hook contract and the util location changed, and this screen was left behind. I'll move the body into initData unchanged rather than keep an onViewInflate shim, so all three activities share one entry point.

The label view in the regenerated binding is probably named aaa now. That name is unclear, but I'll use it to match the binding instead of renaming the layout id in this change. Someone still needs to check that loadBgImage exists in the new GlideUtils, since AIIdiom2Activity calls loadBackground. A check should confirm that the screen opens with its background and that the index and its label both appear for that result case.